The countdown that drives the question seek bar uses misleading local names. The value called startTime is actually the playback duration, and the per-tick progress is called carSpeed. Rename them so the timer code reads correctly for whoever maintains it, with no change in behavior.

The timer block computes the difference between questionSeekBar's move-end and move-start progress. It stores that in startTime, even though its own comment says it is the playback duration. It then passes startTime to CountDownTimer and uses it in onTick. There the bar position is start + length − remaining, and it goes into a local called carSpeed, which has nothing to do with the seek bar. The arithmetic matches the comment above it: with start 2000 and end 5000 the timer runs 3000 ms, and a tick with 1000 ms left gives 4000. Only the names are wrong.

I'll rename startTime to duration and carSpeed to current. I'll keep the expressions, the 100 ms tick interval and the int cast exactly as they are. Both variables are locals, so nothing outside this method should need touching. Behavior is unchanged, so a test, if any, should only confirm that progress still lands on start + duration − remaining at each tick.